When an orm.xml attribute such as a basic, id or embedded-id element is queried for its member, type or owning entity, the answers are wrong or missing. The attribute's name should resolve to the field or getter of the entity's class that matches the entity's access type. The attribute should report that member's type as its default type name, and it should know the persistent object it belongs to. The field-access check should follow the entity's access mode, not the kind of member found. Without this, attribute queries, type lookups and access checks on XML mappings give results that disagree with what JPA does.

Today the helper's isFieldAccess decides field access by asking whether getPsiMember() is a PsiField. That puts the cause backwards. Which member the name resolves to should depend on the entity's access mode, so checking the member's kind to infer the access mode is circular, and it breaks whenever the member lookup is itself wrong. The attribute also has no direct path to its owning persistent object. The interface now documents getDefaultTypeName as the type name of the attribute's member, or null, and this implementation has to supply that.

I am going to add getPersistentObject, which takes the nearest PersistentObject ancestor through DomUtil.getParentOfType. getPsiMember will resolve the name through MemberConverterImpl.fromString, using a ConvertContext whose invocation element is this attribute. That way the converter's rules, including the access-based choice between field and getter, stay in one place and are not reimplemented here. getPsiType will call PropertyUtil.getPropertyType on that member, and getDefaultTypeName will return the canonical text of that type, or null when there is none. isFieldAccess will compare the persistent object's getDefaultAccessMode against PropertyMemberType.FIELD.

Edge cases follow from this. An unresolvable name gives a null member and a null type, so getDefaultTypeName returns null and the caller falls back to the kind's default. isFieldAccess assumes a parent persistent object exists. That holds inside entity mappings, but I should check this for detached elements.

The test should set up an entity whose class has both a field and a getter named "name", with different types. With FIELD access, the query over the entity's attributes should return the basic element, which resolves to the field, reports field access, and has the field's type through JpaUtil.findType. Switching access to PROPERTY should flip the result to the getter.